The destination view models reach into their repositories through a mix of accessor methods that mean the same thing. The list is read through getList(), settings through getSettingsLiveData() or getSettings(), and loading state through getSource(), getSettingsSources() or loadingState(). The detail view model should read lists, settings and loading state the same way the other destination screens now do. That keeps the screens consistent and lets the old accessors go. Progress and data behaviour should stay exactly as they are.

Today the detail view model builds its risks, transportations and guardrails state flows from each list repository's getList(). It also derives destination by mapping the destination list to the entry whose id equals destinationId, and builds settings from getSettingsLiveData(). For progress it passes getSource() from the four list repositories and getSettingsSources() from the settings repository to observeSources. Across the related destination view models the repository surface is being unified into properties: list for the list LiveData, valueState for settings, and loading for the progress source. The old method names probably go away with it, so this file has to move too or it won't compile. Those properties are LiveData, because the sibling screens call asFlow() and map on them and pass them where LiveData is expected. That lets me swap them in place and keep the rest of each chain untouched.

I'm only renaming here, not restructuring. The asFlow().stateIn(viewModelScope, SharingStarted.Lazily, ...) chains keep their initial values: emptyList() for the lists and null for destination and settings. The null-list handling in the destination lookup stays as is. Sibling screens also change their observeSources override, but this class passes its sources straight to observeSources, so I leave that alone. A test should check three things: progress still follows all five loading sources, settings emit the repository value, and destination is still null when no id matches.